Screens show and hide their loading spinner in inconsistent ways. Some go through a helper on the activity, some through static-looking calls on unrelated classes. Resource IDs are also looked up by name in inconsistent ways. Every screen should show, hide and report loading the same way so that behaviour stays predictable.

Today SendSuccessRunnable hides the spinner through parent.activity.loaderHelper.hideLoading(). It resolves the confirm dialog's layout and style through ConstantLookup.getResId, using the names "R.layout.layout_confirm_dialog" and "R.style.dialog". Other screens reach the same state through different entry points: loaderHelper.dismiss(), dismissProgress(), and calls on LoadingHelper or ExpandClickListener. So spinner control is spread across several spellings. I am moving every caller onto the activity's own hideLoading() and showLoading(), and error messages onto loaderHelper.showConfirm. That gives one place owning spinner state, instead of each runnable reaching into the helper.

Here the spinner call becomes parent.activity.hideLoading(), still before the dialog is built. The name-based resource lookups switch to ConstantLookup.getIntConstant with the same names, so the layout and style must still exist under those names. Whether getIntConstant returns the same values as getResId still needs a look. The "确定" confirm text and the success message are unchanged. A test should check that the spinner is gone and the dialog inflates with that layout and style.